In the tab-switching handler of OptionSelectListener, the local variable named `mode` holds the visibility value that is later applied to the `btns` view. The name gives no hint of what it controls, which makes the branch logic harder to follow. Rename it so its purpose is clear, without changing any behavior.

When the selected tab changes, the handler starts an int at View.VISIBLE. It sets that int to View.GONE for the scores, games and achievements tabs, and also when target is negative. At the end it passes the value to `act.findViewById(R.id.btns).setVisibility`. The variable is called `mode`, and nearby code uses "mode" loosely, so a reader cannot tell what it governs until they reach the last line. That is easy to confuse with `act.rows`, whose visibility is set inline from a different condition. I'm renaming it to `buttonsVisibility` so every assignment reads as a decision about the button bar.

This is purely a rename inside one method. No logic, bounds or branches change. The `setupSkillSpinner` calls guarded by `isSigned` stay where they are, and so does the `rows` condition `target >= 0 && target < act.tabCount - 1`. I could extract a helper that computes the visibility, but that would move the switch's side effects around. A local rename is the smallest clear improvement. Since the variable is local, nothing else needs updating. Existing behavior tests, if any, should pass unchanged: buttons are hidden on those three tabs and when nothing matches.